The recent folders screen misbehaves when its view is created again, for example after navigating back to it. Folders show up twice because the old entries stay and new ones are loaded on top. Rows for folders with other names can also show a stale icon left over from a recycled row. The list should show each folder once, with the correct thumbnail or none.

In onCreateView, the fragment starts a new LoadRecentTask every time the view is built. The videoItems list is a field, so it outlives the view. When the fragment returns from the back stack, the task probably appends to a list that still holds the previous run's entries, and those are duplicated. Clearing videoItems just before starting the task means each new view begins empty. I keep the reload rather than skipping it when data exists, because the folder contents may have changed in the meantime.

In onBindViewHolder, the thumbnail is set only for the exact names "Extracted Images", "Extracted Audios" and "Videos". Any other name leaves the ImageView unchanged, so a recycled holder keeps its old drawable. A final else that sets the drawable to null fixes this. Tests should check two things: recreating the view gives no duplicate rows, and a row bound with an unmatched name after a matched one has no image. I still need to check whether the task clears the list itself and whether the adapter is notified properly.